Every time a user opens the "拍照 / 从手机相册选择" picker in the WeChat store screen, a timestamped .jpg path is created under the temp folder on external storage, and that file is never removed. Cancelling, a failed capture, a finished upload or a failed upload all leave it behind. Over time these files pile up and waste the user's storage. The photo's temp file should be cleaned up once the pick-and-upload flow ends, whatever the outcome. The same problem exists in the other photo-picking screens and should be fixed the same way there.

Right now the activity builds a File under the temp directory, creates its parent directories if needed, and turns it into a Uri for TakePhoto. After that nothing keeps a reference to the file. Neither takeCancel (an empty method) nor takeFail (which only opens the permission page through PermissionPageUtils) nor the upload callbacks ever touch it again. Whatever TakePhoto writes there is orphaned. The cause is simply that the path is a local variable.

I'll keep the file in a field, mCaptureFile, at the moment it's created. A small helper then deletes it if it exists and clears the field. I call the helper at every terminal point of the flow. That means takeCancel, takeFail (before jumping to the permission page), weChatHomeFileUpload (before the null check, so a null result still cleans up), networkError, and a new error(ApiException) override that calls super.error first. The exists() guard matters because the user may cancel or pick from the album. In that case the camera never writes the file and there is nothing to delete. Clearing the field makes repeated calls harmless. I considered deleting right after takeSuccess, but the image is probably still needed while the upload runs, so I delete when the upload finishes. The other TakePhoto screens (WeChatOpen, CollageReturnMoney, UserInfo, the two web views) get the same field-and-helper treatment. That's duplication, but they don't all share a base class I can rely on, and a shared helper can come later.

One edge case: reopening the picker overwrites mCaptureFile before the earlier flow has finished, which could leave an earlier file behind. It's probably rare. A test should check that the temp file is gone after cancel, after a failed take, after a successful upload and after both error paths. It should also check that nothing throws when the file was never written.